Tracker has fallen out of step with the rest of the SDK. The session, logger, command-runner and event-bus APIs it relies on have been renamed or replaced elsewhere, so this class no longer builds against them. Update Tracker to use the current APIs, keeping its behaviour the same: first-boot tracking, activity resume/stop session handling, and the immediate send of queued analytics data.

Right now Tracker holds a static SdkBase as its event bus. It calls instance.onResume and instance.onPause on the AnalyticsSession, logs through LeapLog.logger.debug, and pushes queued work with LeapSdk.getCommandRunner().flush() after trackFirstBoot and onActivityStopped. None of those names match the surrounding code any more. AnalyticsSession now exposes onResume2 and onPause2, and the logger uses logDebug/logInfo. The command runner's trigger that AnalyticsSession used to call as execute() is now reached as clear(). The event bus type is EventBus.

The smallest correct fix is to follow the renames one by one and not touch any logic. The isDisabled guards, the ValidationUtils check and the activityCount.set(0) reset all stay exactly as they are. I am dropping the SdkBase import. EventBus probably resolves from Tracker's own package, but that still needs a look.

The one risky spot is flush becoming clear. The name suggests discarding, so I need to confirm that clear() on the command runner still dispatches the queued new-user and session payloads rather than dropping them. Otherwise first-boot data would silently disappear.

A test should check two things. After onActivityStopped, the session's pause runs, the runner is triggered and the activity count is zero. After trackFirstBoot, the new-user payload actually goes out, and nothing happens while tracking is disabled.